ScreenContent2 and the other composable lambda classes implement the project's own ComposeFunction2 interface. Callers that expect Kotlin's standard two-argument function type cannot accept them. These restart lambdas and content bodies should be usable wherever a standard two-argument Kotlin function is expected.

ScreenContent2 is the restart lambda for five screen entry points that take the same two arguments. The variant picks the screen, and any value outside 0 to 3 falls through to the item list. It currently implements functions.ComposeFunction2, which is a separate interface. Code that takes the standard Kotlin two-argument function type therefore won't accept it without a wrapper. Many sibling classes have the same problem, including ListContent, TextComposable, ErrorResult, ActionContent and FeedDeduper, so the fix has to cover all of them and not just this one.

I'll make ScreenContent2 implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. The fields and the variant dispatch stay as they are. The invoke method probably already takes and returns Object, so its signature should match the erased Function2 invoke. I still need to check that it is public and returns Unit.INSTANCE. I also need to check any call sites that cast to or declare ComposeFunction2, and decide whether that interface can go once nothing refers to it. A test should pass ScreenContent2 where a Function2 is expected. It should also confirm that variants 0 through 3 and an out-of-range variant still route to the same screens.